In the passenger-details view model, the phone-block confirmation and the full booking call each carry their own copy of the same result handling. A success is posted as the book-ticket response, and a failure stops the shimmer and emits the message. Any fix to one path can easily be missed in the other. Both paths should share one piece of handling, and their behaviour should stay exactly as it is now.

Right now confirmPhoneBlockTicketApi and bookTicketApi both launch in viewModelScope and collect a flow from bookingRepository. One collects newConfirmPhoneBlockTicket and the other collects newBookTicketFull. The when block inside each is the same. On NetworkProcess.Success, the data is round-tripped through Gson into a BookTicketFullResponse and posted to _bookTicketResponse. On NetworkProcess.Failure, showShimmer goes false and the message is emitted on messageSharedFlow. Every other state is ignored. The only difference between the two methods is which repository flow they read, so they can easily drift apart.

I'll pull the collection into one private helper that takes a Flow<NetworkProcess<*>>. Each public method then becomes a one-liner that passes in its repository flow. The star projection matters because the two calls probably return different data types, which is why the Gson round-trip exists at all. I'll keep that conversion in the helper rather than trying to unify the response types, which would touch the repository. The public signatures and names stay the same, so callers in the view need no change. A test should check, for each entry point, that a Success posts a converted BookTicketFullResponse and that a Failure sets showShimmer to false and emits the message.